The view-binding class for the math menu list's ViewHolder calls single-letter Butter Knife helpers whose meaning is unclear. It also never releases its bound TextView. It should use Butter Knife's readable helper API and support unbinding. That keeps it consistent with the other binding classes and lets callers drop view references cleanly.

Right now the constructor of MathMenuAdapter$ViewHolder_ViewBinding assigns target.tvName through b.a(source, R.id.tvName, "field 'tvName'", TextView.class), imported as butterknife.a.b. The name says nothing about what it does. The class implements Unbinder, yet this file has no unbind method that clears what it bound. I'm switching the lookup to Utils.findRequiredViewAsType from butterknife.internal, with the same id, description string and type. That keeps the behaviour and matches the sibling binding classes I'm moving to Utils and DebouncingOnClickListener alongside it.

For unbind I follow the standard Butter Knife pattern. I read target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, null out this.target, then null out tvName. There are no click listeners here, so there is nothing else to detach. A test should bind against a view containing R.id.tvName and check that tvName is set. It should then check that unbind clears it and that a second unbind throws.